The image list shows one row for every image in its backing list, with no upper bound. Callers need it to show at most a fixed number of images, six unless told otherwise, and they need to be able to change that number.

Right now getItemCount returns items.size(), so the RecyclerView shows a row for every image it holds. The comment says there is no add tile, so the count is exactly the list size. Nothing caps how many images are displayed. I could trim the list itself when images are added. That would throw data away, and every place that fills items would need to know the limit. Clamping the count instead, as Math.min(items.size(), maxCount), leaves the data alone and only limits what is displayed. Positions above the cap are never bound, so onBindViewHolder needs no change.

The default is 6, and a setter lets callers change it. The setter only stores the value and does not notify the adapter. The limit therefore takes effect on the next getItemCount call, and a caller that changes it on a live list probably has to call notifyDataSetChanged itself. I will state that in the setter's comment. A zero or negative cap would give a count of zero or below, so callers should pass a positive value. A test should check the count for fewer, exactly six, and more than six images, and check that a new cap applies.